Closing the playlist dialog ("next musics") or the similar-songs dialog from the music play screen leaves the MusicPlayService binding behind. Both screens bind the service while they are shown and are supposed to release it when they go away, but the release never happens. Each open-and-close cycle leaks a service connection. That keeps the binding count growing and can keep the service alive longer than intended. Once either dialog is dismissed, the number of bound service connections should return to what it was before the dialog opened.

In NextMusicsScreen, the DisposableEffect binds MusicPlayService through a remembered ServiceConnection, and onDispose checks serviceBound before unbinding. It does not unbind directly. It launches a coroutine on Dispatchers.Main from a scope obtained with rememberCoroutineScope, and that coroutine calls unbindService and resets the flag. The idea was to defer the unbind until after teardown. But the remembered scope belongs to the same composition that is being disposed, so it is cancelled in that same teardown. The launched coroutine probably never gets to run, and the connection stays bound. SimilarMusicsScreen has the same pattern with bindService and serviceConnection, so both screens need the same fix.

The plain fix is to call context.unbindService inline in onDispose and reset the flag there. Nothing in unbinding requires leaving the disposal callback. Other options would be launching into a scope that outlives the composable, or posting to a handler. Both add lifetime questions just to reach the same call. Once the deferral is gone, the scope, rememberCoroutineScope and the coroutine imports have no use in either file, so I'll drop them. The guard still matters. If the screen leaves before onServiceConnected runs, the flag is false and nothing is unbound. Resetting the flag keeps a second disposal from unbinding twice. The comments should explain why the unbind runs inline.

For tests, I'd capture the shadow application's boundServiceConnections size before opening each dialog. After dismissing it, I'd wait until the size matches again. I'd do this for both the similar-songs flow and the playlist dialog flow in MusicTabTest.